When the machine-tracking routine sees more distinct machine codes than its tables hold, it keeps appending and writes past the last slot of the codmac, pzzmac and lavmac arrays. These have dimension 99, so the hundredth new machine breaks the run. New machines beyond the capacity should be ignored, so processing continues without failing and the machines already recorded are left as they are.

Right now, when a CODMAC from the incoming record is not found in codmac, the code always increments machineCount and writes the code, the lavmac flag, and possibly the piece count, at that new index. It does this in two places. One is the branch where the machine switches to working, which writes codmac, pzzmac from NUMPZZ and lavmac "1". The other is the branch where a machine never stored before arrives with lavmac blank, which writes codmac and a blank lavmac. The comment already says that appending past slot 99 overflows the arrays, yet nothing stops it. With 99 entries filled, the next new code pushes machineCount to 100, and the get on codmac fails.

The simplest fix is to guard each append with machineCount.lt(99), so the increment and the writes only happen while there is room. I put the guard around the increment as well, so machineCount itself never goes past 99 and later lookups loop over valid indices. Machines that already exist are still updated by lookupIndex either way. Failing with a clear error would be the other choice, but I drop the extra entries silently because the tables only feed lavmac lookups. I reword the comment to say that appending stops at 99. A test should fill 99 distinct machines, feed a hundredth through both branches, and check that nothing throws, machineCount stays at 99 and slot 99 is unchanged.